The last constructor parameter of PushWebFragmentCallback is named "depth", but the callback does not use it as a stack depth. It only decides how the web fragment gets pushed. The name misleads anyone reading or calling the class, so the field and parameter should be named for what they actually control.

Right now PushWebFragmentCallback stores an int called depth and checks only whether it is greater than zero. A positive value sends it down the branch that begins a fragment transaction with addToBackStack. The real stack depth comes from controller.stackDepth, which already sets the fragment tag. So two different ideas of "depth" sit side by side, and the parameter is really a presentation or style switch. I'm renaming the field and constructor parameter to style and keeping the condition style > 0, so behaviour does not change.

A bigger redesign, such as a boolean or an enum, would change the constructor signature for every caller. A plain rename keeps all call sites compiling untouched. The callers still need a look, to check that the values they pass mean "style" and are not computed from stack depth. Since behaviour is unchanged, no test is strictly required. One that exercises the style > 0 branch and the other branch would guard the mapping.